Several parts of the app read and write the same preference keys, such as the rate-us flag, and identify card types by bare strings and magic numbers. A typo silently creates a separate key and breaks the feature. Key names and card types should each have one named, shared definition.

Today the rate-us card reports its type as a literal 4 and clears the rate-us flag with the string "SHOW_RATE_US". It does this in two places: after trying to open the store, and after sending feedback mail. The lobby presenter reads that same flag by repeating the string. Nothing ties these spellings together, so a misspelled key would just read the default of true, and the card would keep appearing. The same pattern runs through the welcome card's tutorial flags, the welcome version key, and the instrument tuner's counter and default instrument.

I'll have getType return a named card-type constant that BaseCard probably exposes. The preference keys will become SharePrefHandler constants. I'm choosing this over a setter helper per flag because it changes only the names and leaves behaviour alone: the flag is still cleared even if the store launch fails or no mail app exists. The key string values must stay exactly the same, or existing installs will lose their saved state. The constant's value also still needs to match the 4 that LobbyPresenter passes to showRateUsCard. A test should check that the constants hold the old strings and that the card type equals the value the lobby uses.